AbsSavedState is a public abstract class, yet its shared "no parent state" sentinel and the wrapped parent state are exposed only under the single-letter names i and h. Subclasses and callers have to guess what these mean. Give them descriptive, conventional names so that code restoring or chaining saved state reads clearly. Behaviour and the parcel format must not change.

Right now the class has a public static sentinel i of type a_2 and a public final Parcelable field h. The Parcelable constructor stores null when it is handed the sentinel. The Parcel constructor turns a null read back into the sentinel, and writeToParcel writes h out. The only problem is naming. The class comment already has to explain what i stands for, and anything reading h gets no hint that it holds the parent's state. I'll rename i to EMPTY_STATE and h to superState, since those names match the roles the comments describe. I'll update the comment that names the sentinel at the same time. The null-versus-sentinel logic stays exactly as it is, including the check that compares against the sentinel by identity and the mapping from a null read back to the sentinel.

Because both members are public, other code probably reads h or i directly. That means subclasses restoring state, code passing the sentinel as a parent state, and possibly the a_2 or p_2 classes. Each of those references still needs a look and a matching update, or the build breaks. I'm not changing a_2's own name, because I don't know what it means. A test should show that a state built with EMPTY_STATE writes a null parent. It should also show that reading that parcel back yields EMPTY_STATE, and that a real parent state survives the round trip.